The Mine (profile) screen no longer lines up with the rest of the app. Its helper import points at a package the initializer no longer lives in. The menu adapter is called through short, unclear method names rather than the adapter's named data methods. Its two presenter callbacks, the tag-plus-message notice and upload progress, use names the shared view contract no longer declares. As a result the screen does not build, and presenter replies never reach it. It should build again and keep its current behaviour: menus load, service-provider and tenant entries update, the avatar-download nickname prompt appears, and the progress dialog closes.

MineFragment fills its menu by handing presenter.getMenus() to the adapter. It reads a tapped App out of the adapter's data, and it swaps entries at fixed positions: the service-provider item at position 2 and the tenant item at position 0. All of this goes through the one-letter methods a, d and c. As a view it overrides onSuccess(tag, msg), which opens the completion dialog after the "/file/fileoperation/download" reply, and onUploadProgress(current, total, done), which posts a FileUploadEntity on EventBus and dismisses progressDialog when done. It also imports Initializer from app.init.

The cause is drift between this fragment and the code it depends on. The presenters now report through getView().showToast(tag, result), as AppListPresenter2 and MessagePresenter2 do. So the contract's tag-plus-message callback is showToast(String, String), and the progress callback is probably onProgress. An @Override on the old names fails to compile. Even apart from the build failure, the presenter's calls would never reach this screen. Initializer now lives in app.util. Other new code, such as DeptListCallback, fills adapters with setNewData.

The fix renames the callbacks rather than adding the new names beside the old ones. Keeping both would leave dead methods, and the nickname prompt would silently stop firing if someone later dropped @Override. For the adapter I use the named API: setNewData for the initial menu, getData() to read the tapped item, and setData(index, item) for the in-place swaps. This keeps the fragment in the same style as the other screens. The bodies stay as they are: the download-tag check, the EventBus post and the dismiss on done, the companyName lookup, and the notifyDataSetChanged after the tenant swap. The item-click registration still goes through a((BaseQuickAdapter.k) ...). I leave it alone for now, but it still needs a look to confirm it resolves against the adapter version in use.

Some edge cases need care. setData(2, ...) and setData(0, ...) probably replace the element at that index, so the list from getMenus() has to contain at least three entries before addServiceApp runs. Otherwise the swap throws. I should check that loadProviderCount cannot answer before setNewData has been called. It shouldn't, since setNewData comes first in the setup code. showToast(tag, msg) is now the callback that successful replies from many presenter endpoints pass through. The fragment must therefore do nothing for tags it doesn't recognise, which the existing single-tag check already ensures. The tenant branch still reads UserInfo back from SharedPrefs and dereferences getData() without a guard; that stays as it is.

The build is the first check. Beyond that, a test should confirm three things. First, a showToast call with the download tag opens the nickname dialog only when the stored nickname equals the phone number. Second, onProgress with done set to true dismisses progressDialog and posts one FileUploadEntity. Third, addServiceApp places the "服务商" App at index 2, and tapping it is still handled by the click listener's "服务商" branch.